The custom colour palette is being renamed across the app, with its CompositionLocal and its colour properties getting new names. This screen, which lists activity notifications, still refers to the old palette names. It needs to follow the renamed palette so the app compiles, and seen notification titles must keep their secondary text colour.

In ActivityMessagesLazyColumnContent, each notification row renders its title with MilarexMediumText. The colour depends on notification.seenByUser. Seen notifications read CustomColorsPaletteLocal.current.textSecondary, and unseen ones use MaterialTheme.colorScheme.onSurface. The palette's local is now called LocalCustomColors, and the secondary text colour is now secondaryTextColor. That puts the name in line with the usual Compose "Local…" convention. Once the old names are gone this file stops compiling, so I am swapping the import and the property access only. The seen/unseen branch and the onSurface fallback stay exactly as they are.

I am not adding a temporary alias for the old name. A one-for-one rename keeps the call sites honest, and any other screen that still uses CustomColorsPaletteLocal or textSecondary probably needs the same edit, so I will search for them. A test, or a screenshot check, should confirm that seen titles still get the palette's secondary colour and unseen ones get onSurface.